In the wallpaper settings, the code that handles a picked gallery image reads the same file path from the cursor twice, into two variables that mean the same thing. Clean it up so the path is read once and one variable carries it through decoding and cropping.

In the result handler, the code gets the column index for MediaStore.Images.Media.DATA and then calls cursor.getString(index) twice. One result goes into path and the other into imagePath, and the cursor is closed after that. imagePath is used for BitmapFactory.decodeFile, and path is passed to cropWallpaper. Both hold the same value, so the extra variable does nothing except make a reader wonder whether the two could differ.

I will drop path and pass imagePath to cropWallpaper as well. I keep imagePath rather than path because the decode call and the size check already use it, so this is the smaller edit. Behaviour should stay the same: the same string goes to cropWallpaper, and the single read still happens before cursor.close(). I do not need to touch any other code. A quick check is that picking a gallery image still crops with the expected file path.